The dashboard filter can't narrow down to the nodes of a single backup plan. Each plan should appear as its own group, holding only that plan's nodes. Then the node list and the last-backup status can be filtered per plan and count only those nodes.

Today the dashboard filter works from node groups: getNodeESXGroups lists them, getNodesByGroup returns members by group id and type, and getLastBackupStatusByGroup counts backup states for a group. Plans are not part of that group model, so there is no way to ask for "the nodes of plan X". Building a separate plan filter path would duplicate what the group machinery already does. So I'll make each plan a group of type -12 named "plan-of-" plus the node id. It should be listed among the groups, resolvable by id in the tree, and answered by the existing group queries. That means the group listing, the tree lookup, and both by-group queries probably need a -12 branch that maps membership to plan assignment.

Edge cases: a node with no plan must not appear in any plan group, and counts must exclude it. The test adds one node in a plan and one outside it, then calls assignPlan. It checks the plan group's type via treeGroup, checks that exactly the planned node is returned, and checks that the status counts one node with no backup job history.